The way-to-model conversion in the communication package has been reshaped, so the map-tile fetch in `GetMapTileCallable` no longer matches it and needs to follow. Way elements in tile responses must still be turned into way models and added to the tile's elements exactly as before.

Today `GetMapTileCallable` imports `getWayModel` from the communication package. When a `GetTileResponseDto` carries a `TILEELEMENT` whose value case is `WAY`, it calls `getWayModel(value.tileElement.way)` and adds the result to `tileElements`. The conversion is probably now exposed as a `wayModel` extension property on the way DTO instead of a top-level function. If so, this call site and its import are stale. I'll switch the import to `com.solnoria.communication.wayModel` and read `value.tileElement.way.wayModel`.

I'm not adding a local wrapper that keeps the old function name, because that would just duplicate the shared conversion. Only the `WAY` branch changes. The other branches, such as `STATICPOI`, keep their current handling unless they also rely on reshaped converters, which still needs a look. Other callers of `getWayModel` elsewhere need checking too. A test should feed a tile response containing a way element and assert that the resulting way model in `tileElements` matches what the old conversion produced.